The route screens have a shared frame for the top bar, actions and scrolling body, but no shared card. Screens such as the earnings chart need to wrap content in the app's standard full-width card with consistent vertical spacing, and today each one would have to rebuild that itself.

Right now this file gives only RouteScreen and the loader form rememberAsyncState takes. It takes the currentComposer, draws the top bar with the actions lambda passed through q2.i_2.d, then a full-width Column with 16.dp horizontal padding around the body. Nothing here draws a card, so a caller like the earnings chart, which wants its Net / Trips content inside the app's surface, has nothing to call. The other screen files are starting to call one shared helper, RovoCard, with a content lambda.

I'll add RovoCard next to RouteScreen and follow the same pattern. It takes the lambda typed as yd.f_2, wraps it with q2.i_2.d(-1, …) into a q2.c_2, and passes that to ComponentsKt.ClickableSurface. The modifier is fillMaxWidth with 6.dp vertical padding. The other slots are null or defaults, and the mask is 510. I'm calling the existing surface instead of building a new one with its own colours and shape, so cards look like the rest of the app. The file's header comment also needs to name the card. A test should check that the card fills the width, adds that vertical gap, and shows the body inside it.